The relative time labels sometimes show the wrong weekday or fall back to a date. Whether a message counts as 2–6 days old is decided on UTC day boundaries rather than the user's local days, so near midnight in non-UTC zones the result is off. Separately, formatting a date whose month or day is not a number throws out of the fallback path instead of giving readable text.

Today and yesterday are settled by local calendar checks, but the weekday branch computes diffDays by dividing raw epoch millis of nowCal and targetCal by 86400000L. That counts UTC midnights. For a user east of UTC, a message sent in the early local morning belongs to the previous UTC day, so the count can come out one higher than the local day difference. It then misses the 2..6 window or picks the wrong bucket. I add each calendar's timeZone offset at its own instant before dividing, which shifts the day boundaries to local midnight. Using getOffset(timeInMillis) rather than a fixed raw offset also handles daylight saving, since the two instants may sit on opposite sides of a transition. Tests should set a non-UTC default zone and pin diffDays near midnight, including a case that spans a DST change.

In the date formatter, the catch block calls toInt on the month and day pieces. A non-numeric piece throws again from inside the handler and escapes to the caller. I switch to toIntOrNull and keep the original text when parsing fails, so "2024-ab-05" yields 2024年ab月5日 and still strips leading zeros from numeric parts. The comment needs updating to match. A test should cover both numeric and non-numeric fallback input.